Several public fields on LoganCore have names that do not match what they hold, and it makes the code hard to read. `nodeInfoSupplier` supplies a SpeechEngine, `workerThread` is an EventProcessor, `inputHelper` is the GranularityMenuManager, `hintSpeaker` is the TvTouchGestureManager, `delayedEventThread` is the RefreshThread, `screenReceiver` is a ConfigChangeReceiver, `bannerController` is a WarningBanner, and `contentObserver` is a SpeakerOutDisabler. Readers keep having to check each field's type to know what it does. Each of these should be named after what it holds, along with the matching getter and comments, across every class that uses it. Behaviour must not change.

Today LoganCore exposes a set of public fields whose names describe something other than their type. `nodeInfoSupplier` is a `Supplier<SpeechEngine>`. `hintSpeaker` is a `TvTouchGestureManager`. `screenReceiver` is a `ConfigChangeReceiver` that listens for configuration changes, not screen state; the screen state is actually handled by `screenStateMonitor` and `deviceReceiver`. `contentObserver` is a `SpeakerOutDisabler`, an object that itself holds a content observer. Call sites read oddly because of this. NavigationEventHandler assigns `env.inputHelper` to its own `granularityMenu`, and `env.hintSpeaker` to `gestureRedirector`. InputService calls `core.getInputHelper().performGranularityAction()`. These are plain naming leftovers, not design problems.

I'll rename each field after its type or role: `speechEngineSupplier`, `eventProcessor`, `granularityMenu`, `tvTouchGestures`, `refreshThread`, `configReceiver`, `warningBanner` and `speakerOutDisabler`. The public getter `getInputHelper()` becomes `getGranularityMenu()` so it matches its field. I considered keeping the old names and adding clarifying comments. That leaves the misleading names at every call site in other classes, where readers see them without any comment, so a rename is the better fix. Where a name matching the class already reads well, I use it directly.

The work is mechanical, but these are public fields reached from many classes, so every reference has to move together. Inside LoganCore that means the constructor, `shutdown()` (which quits and joins the event-processor and refresh loopers, unregisters the config receiver, and tears down the speaker-out disabler), the event-stop block that clears the processor's queues, the two content-change paths that replace the refresh message, and `applyBannerSetting`. Outside it, ServiceLifecycleTask starts both threads under their monitors and calls the supplier. Other users include NavigationEventHandler, InputService, WarningBanner, ServiceTask, BrailleManager, AccessibilityNodeInfoControl and TextBanner. More files probably touch these fields too, so I'll search the whole project for every old name before I consider the work finished. Comments that name the old fields must follow as well: the one saying the speaker-out disabler stays null except on legacy Fire TV, and the lifecycle comment saying the worker thread starts only after the refresh thread has notified.

I'll keep every ordering exactly as it is. The constructor builds the refresh thread early and the event processor last. `shutdown` hides the banner first, quits and joins the event processor, and only later quits and joins the refresh thread. The null checks stay as they are: `warningBanner` is created lazily in `applyBannerSetting`, and `speakerOutDisabler` exists only on legacy Fire TV. The `synchronized`/`start`/`wait` pairs in the lifecycle task must still lock the same objects, and after the rename they do.

One thing to watch is that a few local variables elsewhere already carry the new names. For example, NavigationEventHandler has its own `granularityMenu` field, and ServiceTask has a local `eventProcessor`. Those are qualified with `this.` or reached through the core reference, so nothing is shadowed by mistake, but I'll check each one. If reflection, scripting or ProGuard keep rules refer to these fields by string, those would also break. I'll grep for the old names as strings too.

No test can observe the rename itself; compiling is the main check. What existing tests should still cover is that startup starts both threads and initializes speech from the supplier, that `shutdown` joins both loopers and unregisters the config receiver, and that the banner preference still shows or hides the banner. Those should pass unchanged apart from any renamed references.